Mail alerts mangle non-ASCII text. Messages with characters like "Grüße" or "°C" do not come through intact, because the text body carries no charset. Alert bodies should arrive exactly as written, including accented letters and symbols, in both plain and multipart mail.

In MailAlert the text body is built with setText and then immediately overwritten by setContent with a bare "text/plain" type. This happens both for the MimeBodyPart in the multipart path and for the message itself in the single-part path. With no charset parameter, the receiving side probably falls back to a default such as US-ASCII, so characters outside that range get garbled. I plan to declare "text/plain; charset=UTF-8" in both setContent calls. I'm not dropping the setContent calls in favour of setText's own charset detection, because that would leave the encoding dependent on platform defaults.

The existing AlertManagerTest multipart case only sends "See the report.", which is plain ASCII and so can't catch the problem. I'll change the message to "See the report - Grüße, 25 °C." and assert that the first body part's content round-trips to exactly that string. The attachment assertions stay unchanged. The single-part path gets the same fix, but this test exercises only the multipart path.